The practice-test helper that drives the question bank's knowledge drawer can only pick a subject and a version. The online diagnosis flow also asks for a difficulty, so a test of that flow cannot choose "easy" before confirming. Tests need a way to pick a difficulty as well, and existing callers must keep working unchanged.

Right now `chooseKnowledge` takes the activity, a subject and a version. It waits until the subject grid's adapter holds the subject, clicks that row's `choEvaluatingWay_SBtn`, does the same in the version grid, clicks `choKnowLadge_ensure_GView`, and waits for the tree list to fill. It never touches `choKnowLadge_difficulty_GView`. The online diagnosis test needs to choose "易" before confirming, so that exactly one easy question comes back.

I'll add an overload that takes a difficulty string. The existing three-argument method will delegate to it with null, so current callers don't change. When the difficulty is non-null, the helper finds the difficulty grid and clicks the matching row's button between the version step and ensure. I'm not adding a `waitFor` on that grid. That probably assumes its adapter is filled by the time the version is picked; it still needs a look, and a wait may be worth adding if the grid loads asynchronously.

The new online-diagnosis test pins down the whole flow: it ends at the `LocalWebActivity` report, whose page says "答对 1 / 1 题".

The `@Event` id lists in `ChoKnowlagdeActivity` and the parsing fragment also need to become `R.id` references, so that clicks in Robolectric actually reach their handlers.